Receivables trace results are not kept: after a trace runs, the RECEIVABLES_TRACE table is left empty, so the results cannot be looked at again outside the run. The trace rows should persist. Tracing the same document again should give a fresh set of rows, not pile duplicates on top.

Right now AcctAnalPrc calls conn.commit() only inside the insertCount > 0 branch, just after it sets errCode to "VTSUCC". The trace test pins the current behaviour by asserting that RECEIVABLES_TRACE is empty after tracing, with the message "the trace is read, not kept". I want the work to be committed when the connection closes, whatever the outcome, and not only from that one success branch. So I drop the branch-level commit and rely on the closing commit, which probably still needs a look in the connection-handling code.

Once the rows survive, every later trace would add to them. So the trace has to clear out the earlier rows for that request before it inserts. Otherwise a second run doubles the output. The clearing should also count when nothing new is inserted, since the closing commit now covers that path too. The test should drop the emptiness check and instead trace S-INV/INV1 again, then pin that the output still has exactly three lines.